Every caller of CoreActivity.getSetting() has to cast the result to CoreInfo before using it, and X5WebView's canUseX5 and useX5 do the same. The casts are noise, and a wrong one would only fail at runtime. Callers should get a CoreInfo straight from getSetting() with no cast.

Right now canUseX5 and useX5 in X5WebView each write `(CoreInfo)main.getSetting()` before reading the uid and the "_use_x5" preference. The same pattern repeats across many pages and views: audit info, chat members, watermark, QR code, contacts, meetings, live views. The cause is that getSetting() is declared to return something wider than CoreInfo. I'm tightening that return type so it yields CoreInfo directly. I'm choosing that over a helper such as a static getCoreInfo(), because a helper would leave the wide method in place and callers could keep casting.

Behaviour in these two methods should stay the same: the setting is still used only for getUid(), which is passed to main.getUserEdit. What has to change is the declaration of getSetting() and any overrides, which probably need to return CoreInfo covariantly, and every cast call site, including files I haven't opened yet. Anything that returns a non-CoreInfo setting would break at compile time, which is what I want. A compile is the main check. A quick test that useX5(true) stores "2" and canUseX5 reads it back would pin down that nothing else moved.